The Javadoc comments in the client test classes refer to the tests by internal planning labels, such as "Jobs B2–B5", "B4 rules", "Issue 8 (B6)" and "K1". These codes mean nothing to anyone who lacks the planning notes, and they go stale as that plan changes. The comments should instead say in plain words what each class and test covers: creating shares and folders, renaming, deleting, properties, copy and paste, SecuPass, redistribution and browsing. A reader should be able to understand a test from its comment alone. The test behaviour itself stays as it is.

In ShareEditingTest the class comment says "Jobs B2–B5 through UIActionHandler…". Each test method then begins its Javadoc with a label. createShareEndsAtLicence has "B2:", createFolders has "B3:", renameFolderAndFile has "B4:", renameRules has "B4 rules:", and both deleteNodes and permanentShareCannotBeDeleted have "B5:". After each label comes a useful description, such as "the dialog's checks (taken, reserved, forbidden characters)" or "removeElements' permission check and deleteNode". The labels add nothing to that description. They only point to a numbering scheme that lives outside the code.

My plan is to drop the labels and keep the descriptive text. Where a sentence depends on its label to say what it is about, I put a short plain subject in its place. The class comment then lists the operations: creating shares and folders, renaming and deleting. The B2 comment becomes "Creating a share: …", and "B4 rules:" becomes "Rename rules: …". The other method comments stand without the label, so I only capitalise the first word where that is needed. I could map each label to a glossary, or move the labels into a @see tag, but either one keeps the external scheme alive. Plain text is simpler and ages better.

The same cleanup goes across the sibling test classes so that the style stays consistent. NodePropertiesTest loses "Issue 8 (B8)", and ShareCopyPasteTest loses "Issue 8 (B6)". SecuPassTest turns "Jobs K1 … and K2 …" into a sentence about activating SecuPass from the shares tab's overlay and unlocking the private key through SecuPassDialog. RedistributionHandlerTest loses "Jobs X1 … X2". ShareBrowsingTest loses "Issue 6 and job B1" on the class and "Issue 6:" on shareListComesBack. Other files probably carry the same kind of labels too, so I should search the test sources for patterns like "Job", "Issue" and a capital letter followed by a digit, and clean up every match.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as before. I also need to make sure that every rewritten comment still matches what its test asserts. For example, permanentShareCannotBeDeleted still checks home.isPermanent() and the refusal, and renameRules still ends on canRenameShare(home) being false.